The appointment flow has no coverage for hospitals that require a pre-visit triage survey and also take payment online. In that setup, pressing submit on the booking confirmation page should first offer the triage survey. No appointment should exist while the user is filling it in. Only once the survey reports that it is finished should the booking be made, and the user should then go straight to the payment page for that new order. I want a test that pins this order of steps, so that a regression that books before the survey, or skips payment, is caught.

The appointment job tests cover the confirm page: a normal booking, and the case where the same slot is booked again and the server replies "该号源已被预约，请选择其他号源". Nothing covers what happens when the hospital's `prexam_triage` parameter is on. Nothing covers that case together with `OA_pay_type` set to online payment either. That combination has the most steps and order matters in it. The survey must come first, the booking must wait for it, and payment must use the order the booking just produced.

I build the confirm page the way the app does, from real server data. I call `auth/appointment/listNumber` for doctor D1003, outpatient type 1, tomorrow's date and `timeFlag` 1, and take the second number. The first one is probably the slot the earlier tests book, so using the second keeps this test clear of it. Then I add department 0102 and take the first doctor from `auth/appointment/listDoctor`. I turn both into `NumberVo` and `DocVo` and pass them with the hospital area, the date and the time flag through ARouter to `AppointConfirmActivity`. This is closer to real use than hand-built parcelables, and it stays in step with the fixture data.

After submit, the triage prompt is a dialog. I can't rely on it being the only dialog, so I wait with `awaitValue` until `ShadowDialog.getLatestDialog()` is showing and has an `auth_tips_tv` view. Then I click its `confirm_tv`. The next started intent should go to `AppointClinicActivity`, with a `url` extra that contains `flowInvestigation`. At this point the key check is that the server's `appointments` table is still empty, because that proves the booking has not gone ahead yet.

The survey page tells the app it is done by posting an `Event` named `flowMeterCompletedEvent` on the default EventBus. Driving a web survey inside Robolectric would be fragile, so I post that event directly from the test. After it, the next intent should be `com.dallavan.basepay.activity.CommonPayActivity`. I assert it by class name string instead of importing the class, which avoids depending on the pay module's classes here. Its `hisOrderNumber` extra must equal the `hisOrderNumber` of the first stored appointment. That ties payment to the booking the survey released, not to some stale or made-up order.

The parameters are shared server state that other tests read. So I set `prexam_triage` to "1" inside the test and put it back to "0" in a `finally`, so a failing assertion cannot leak triage into the rest of the suite. I still need to check whether `OA_pay_type` needs the same reset, or whether its fixture value is already "1". The new imports are `AppointClinicActivity`, `NumberVo`, `DocVo`, `Event` and `EventBus`.

Edge cases the test should reflect are these. The confirm page may show other dialogs, so the dialog lookup is keyed on the tips view. The survey completion arrives on a bus, not as an activity result, which is why the booking step is only checked after the post. The empty-table check before the event and the order-number match after it are the two checks that pin the ordering. Without them, a flow that booked first and then showed the survey would still pass on intents alone.